In this fragment the pull-to-refresh code is very hard to read and maintain. Every call on swipeRefreshLayout, and the type of the refresh callback parameter, uses unreadable names: Oo〇, 〇0oo0〇o, 〇oO00O, o0o8〇, O〇, and an import from a package named oo00u3007ou3007o8. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns paging on. I want the fragment to read in the refresh library's normal vocabulary, the same way the blacklist and city list screens are being brought in line. The refresh, load-more and paging behaviour must stay exactly as it is now.

The fragment registers refresh and load-more callbacks on swipeRefreshLayout. On refresh it reloads banners when programType is 0, then calls loadData(true). Load-more calls loadData(false). After data arrives, and again 1500 ms later on the error path, it stops both spinners. processRespond turns load-more on. All of this goes through unreadable method names and a callback parameter type from the oo00u3007ou3007o8 package. Matching them against the readable calls in the sibling screens gives the mapping. Oo〇 is setOnRefreshListener, 〇0oo0〇o is setOnLoadMoreListener, 〇oO00O is finishRefresh, o0o8〇 is finishLoadMore, and O〇 is setEnableLoadMore. The parameter type is RefreshLayout from com.scwang.smart.refresh.layout.api.

I'm doing a straight one-for-one swap of names and the import, not a restructure. The aim is readability with no change in behaviour, and a like-for-like rename keeps the edit easy to review next to the other screens. The method reference this::onRefresh and the load-more lambda keep working as long as the parameter type of onRefresh and onLoadMore matches the listener interfaces. That means changing both method signatures to RefreshLayout together with the import.

One thing to watch is overloads. CityVpFragment calls finishLoadMore(true) in one place, while this fragment calls the no-argument forms. I keep the no-argument calls so the behaviour stays the same. I should confirm the field's declared type really exposes these methods under the readable names, or the build will break. The best test is a clean compile. After that, a manual check of pull-to-refresh, paging, and the delayed stop on the error path should show that both spinners still stop and load-more stays enabled after a response.